App-wide helper calls like F, G, C, v0, m1 and others live in a class filed under the com.alibaba.fastjson.parser package as e_2. That suggests a JSON-parser internal and hides that it is our own utility code. Give it a clearly named home in the app's own util package so callers read plainly.

Right now VipActivity's teardown imports e_2 from the fastjson parser package and calls e_2.F(mVipBackDialog) inside its try block. Many other callers do the same with fully qualified com.alibaba.fastjson.parser.e_2 references. Examples are G for disposables, C for size text, v0 in the ad pool and ad load checks, m1 for sharing, H0, b1, q1, j1 and A0. The helpers are app logic, not fastjson code, so the package misleads anyone reading or tracing them. I'll move the class to com.draverex.phonebooster.pro.util as CommonHelper and keep every method name and signature the same. That makes each call site a one-token swap with no change in behaviour.

I won't rename the methods themselves. That would widen the change to every body and risk subtle mistakes. Every reference has to move together, including the fully qualified ones in Java and Kotlin, or the build breaks. I still need to search the whole project for leftover e_2 references. A test of the build plus a check that v0 still gates ad loading would be enough.